The parameter names in AudioStore's wrappers don't match what the values are for. observeAudio calls its second argument subDir, but it ends up as the download's visible description text. getFile calls its argument dir, but it is a filename. Callers get misled about what to pass. The names should say what each value actually is.

AudioStore is a thin wrapper that forwards to store. observeAudio(entry, subDir) passes the string straight to store.enqueue. In DownloadTracker.enqueue, that second argument, currently named title, goes into request.setDescription. The real title comes from FilenameUtils.getName(entry.genre). So neither subDir nor title describes the value. I rename it to description in both places so the chain reads the same from end to end. getFile(dir) only forwards to store.getFile, and the value is a filename, so I rename it filename.

This is purely a naming change. No signatures change type, and behaviour is identical, so callers compile unchanged. I should still look at call sites to check they really pass description text to observeAudio and a filename to getFile. Otherwise a caller's real intent might differ. I could check store.getFile's own parameter name too. No new test is needed beyond existing coverage. At most, a test could assert the enqueued request's description equals the passed string.